In Client, the code that loads ucenter.properties writes java.io.InputStreamReader out with its full package name inline, while every other java.io type in the file is imported. It reads inconsistently. The type should be referenced the same way as the rest, with no change in behaviour.

Today Client's settings block opens /ucenter.properties from the classpath. If the stream is present, it loads it through a fully qualified java.io.InputStreamReader using UTF-8. It then passes discuz_url, uc_api, uc_key, uc_appid, app_charset and uc_charset to init, falling back to the existing constants. The file already imports ByteArrayOutputStream, IOException, InputStream and OutputStream from java.io. The inline qualified name is the odd one out. Nothing in the file seems to need it qualified, so I see no clash with another class called InputStreamReader, though that is worth a quick check.

The tidy fix is to import java.io.InputStreamReader next to the other java.io imports and use the short name at the call site. The charset, the null check on the stream and the init arguments all stay exactly as they are. There is no behaviour to pin down with a new test. The existing settings tests should simply still pass.